The welfare manager still calls the network utility under its old name, NetworkClientUtil2, for the scene query and the task reward request. The project-wide rename of that utility needs this file moved onto the new name too. It should build against the renamed class and send the same requests.

MeldaTorWelfareManager imports app.net.request.NetworkClientUtil2. It calls sendGetRequest on it for the scene query, which carries sceneId "9" and the platform token. It calls sendPostRequest for the task reward, where the request object is passed as the tag. Other callers across the project switch to the same class name in the same package, so this file has to follow or it will no longer compile. The arguments, the URLs, the Response class and the handlers all stay the same. Only the import and the two call sites need to change.

I won't keep a local alias or an adapter in this file. That would split the naming scheme for no benefit. I'll check that the renamed utility still offers sendGetRequest and sendPostRequest with the same overloads. Then I'll search the whole project for any caller still using the old name. A test should confirm the scene query still goes out as a GET with sceneId and token, and the task reward still goes out as a POST to getTaskRewardUrl with the tagged request.